The diagnosis screen should offer a list of diagnosis items that have other routes available. Each entry should show its current host and whether it is OK or failing, and picking one should open that item's route screen. Without this list, users cannot get to alternative routes from diagnosis results.

In the activity, prireRexItems is a local var whose type is inferred from DiagnosisRegistry.diagnosisItems. It is then reassigned to the result of RouteResultFilter.filterValidItems when the registry list is non-null. The inline comment sets the contract: a null registry list ends with no dialog, and an empty filtered list shows nothing. I want the filtered items to go into the new route dialog, which takes a List<PrireRexItem>. Leaving the type to inference from the registry property is fragile. Depending on how that property and the filter's return type are declared, the reassignment or the later null check may not line up. So I declare the variable explicitly as a nullable List<PrireRexItem> and import the item type.

The null branch stays as it is, so a null registry still ends without a dialog. Wiring the dialog itself, probably through its show and updateItems, still needs a look in the rest of the activity. A test should pin down three things: a null registry shows no dialog, an empty filtered list shows nothing, and each available or unavailable item gets the OK or error style, with a tap opening the route screen for that item's name.